When a user picks an image from the album for a web page's file input, the upload can fail or hand the page the wrong file, because the pick goes through a resolved file path rather than the content URI. On API 21 and above, the page should get the picked URI directly, and the pending callback should never be reused after it has answered.

Right now the ALBUM_REQUEST_CODE branch resolves a real path through RealPathFromUriUtils.getRealPathFromUri, keeps intent?.data as photoUri, and passes both to uploadFileToH5. On newer Android versions, content URIs from pickers often have no real file path, so this route is fragile. The WebView's filePathCallback accepts Uri arrays, so on SDK 21 and above with a non-null picked URI I deliver arrayOf(pickedUri) straight to the callback and clear it. When the URI is null, or on older versions, I keep the existing uploadFileToH5 path. I still set photoPath and photoUri for logging and for that fallback.

Separately, the method with the onReceiveValue(null) branch never clears filePathCallback. A WebView callback should be answered once only, so I null it out at the end of that method as well. A test should check that album picks on 21+ reach the callback with the exact URI, that a null intent or null data falls back, and that a second result never calls a stale callback.